Login, guest-account and privacy-consent state in the lightweight user manager is sometimes lost. If the app is killed or crashes shortly after a user logs in, logs out, a guest account is saved or removed, or privacy consent is recorded or withdrawn, the next launch can show the old state. For example, a logged-out user may be auto-logged back in, or consent may have to be given again. Each of these writes should be on disk by the time the call returns, so the persisted state always matches what the app just did.

Every mutating method in PritatixUserManagerLite writes to SharedPreferences with apply(). That covers saveNewUser, saveGuestUser, deleteGuestUser, userLogout, the privacy-record write and cancelPrivacyPolicyPermission. apply() updates the in-memory map at once but writes to disk in the background. If the process dies before that write finishes, the change never lands. For auth state that is the wrong trade-off. A logout that does not stick leaves KEY_AUTO_LOGIN_USER in place, so the user is signed back in. A lost guest record means a new guest account is probably created next time, and a lost privacy record means asking for consent again.

The fix I want is to switch each of these writes to commit(), which writes synchronously before returning. These are single small string puts or removes, done rarely and in response to user actions, so the blocking disk write costs little. It also removes the race without adding callbacks or changing any method signatures. The methods still return void. I am not using the boolean that commit() returns; surfacing write failures would mean changing the API for callers, and I don't want that yet. Note that some methods go through prefs(activity) and others use mPrefs directly. I leave that as is and only change how each write is flushed.

One edge case: commit() on the main thread can trip StrictMode disk-write checks in debug builds, so callers running under StrictMode still need a look. A test should save a user, guest or privacy record, then read it back through a new SharedPreferences instance or loader and confirm it is there. It should also confirm that logout and delete leave no key behind.